The login screen's Compose content still calls into `compose.Composer`, `compose.ComposerUtils` and `lambdas.LambdaFactory`. These do not match the `androidx.compose.runtime` API that neighbouring code is moving to. The login content should compose through the real Compose runtime, so it builds and recomposes the same way as the rest of the app's UI. Its skip and render behaviour must not change.

Today the first lambda reads the composer and the changed int. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it renders `BundleFactory.render` with a lambda from `LambdaFactory.create(-1145369335, composer, new ScreenContentLambda(activity, 12))`. Otherwise it calls `composer.skip()`. The second lambda forwards `ComposerUtils.changedFlags(1)` to `activity.renderContent`. Other files are already switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one has to follow.

The runtime's `shouldExecute` takes the boolean first and the parameter flags second. So I swap the arguments rather than keep the current order. I also update the comment: with flags 2, `(2 & 3) == 2` makes the first argument false. `skip` becomes `skipToGroupEnd`. For the content lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key, `-1145369335`, `tracked` set to true and changed flags 54, passing the composer before the flags. I don't build an unremembered lambda, because that would recreate it on every recomposition. `changedFlags(1)` becomes `updateChangedFlags(1)`. The `BundleFactory.render` arguments 0L, 48 and 1 stay as they are.

A test should check three things. With changed value 2 on a skipping composer, `skipToGroupEnd` runs and nothing renders. With other values, render is called with a remembered lambda under the same key. `renderContent` receives the flags that `updateChangedFlags` derives from 1.